Two download behaviours need fixing and pinning down with tests. If a user taps resume on a movie that is still downloading, a second transfer of the same item should not start; the one running download should finish with a correct file. And if the server refuses a download, the bytes kept from an earlier partial attempt should stay on disk so a later resume can still use them. The download should still end as an error with no finished file. Both protect users' data and bandwidth.

The downloader tests cover resuming a paused download and a download the server refuses. They do not cover resume being called while a download is active. They also do not check what happens to a `.part` file from an earlier try when a new attempt errors. I suspect `VodDownloader.resume` starts a new transfer without checking whether one is already running for that id. That would make two writers on the same file and two requests to the server. I also suspect the error path deletes the partial file along with the unfinished result. Both need a look in `VodDownloader`. The fix belongs there: `resume` should do nothing for an id that already has a running job, and an error should leave `movie:…ts.part` alone. I prefer this to, say, the caller debouncing the button, because any caller can reach `resume`.

For the concurrent case, I clear `VodDownloader.items`, then call `start` and `resume` back to back on `movie:1003`. I then check three things: it settles as `complete`, `Stubs.requests` has exactly one request for that path, and the local file matches the server bytes; afterwards I delete the item. The count check has to come before my own `URL(...).readBytes()` fetch of the reference bytes, or that fetch would add a second request.

For the refusal case, I plant a 1000-byte `movie:9999.ts.part` in `downloadsDir` before calling `start`. Then I check three things: the status is `error`, `localFile` is null, and the part file is still 1000 bytes long. That proves an error neither truncates the file nor removes it.